Closing the pen settings dialog should apply what the user just picked. Today the paper view and the two action icons are refreshed from older settings values, not from the pen type and nib style the dialog now saves. So the paper or the text/eraser icons can stay stale until something else refreshes them.

On cancel, ViewRefreshCancelListener passes AppSettings.fontSize to view.setFontSize and AppSettings.selectedTool to view.isCharAllowed. It then decides windowsMode from selectedTool != 3, where 3 is the eraser, and swaps firstActionButton and thirdActionButton between ic_action_abc and ic_action_erase. The settings the pen screens write and reload are now AppSettings.penType and AppSettings.nibStyle; the settings round-trip test saves and reads back exactly those two. The listener is probably still reading the old fields, so it never sees the new choice.

I keep the method calls and the flow as they are and only point them at the current fields: penType goes to setFontSize, and nibStyle goes to isCharAllowed and to the eraser check. Why penType feeds a method called setFontSize is unclear to me, but I leave the view API alone. The eraser sentinel stays 3, matching the value the test stores for nibStyle. I still need to look for any other readers of fontSize or selectedTool. A test should set nibStyle to 3, cancel the dialog, and check that both buttons show the erase icon. With any other accepted nibStyle, they should show the abc icon.